In portrait mode, the sticky account header in CellDragLayer sits 5dp from the top. That offset is hard-coded in the layout logic, so it cannot easily be kept in step with other places that position the same header. The top margin should come from a single shared definition so the header lines up consistently.

Right now the header setup pivots accountInfoView at the top, scrolls accountText by nameScrollOffset, and then shifts accountInfoView vertically by DeviceInfoUtil.getPixelFromDip(5) minus its current getTop(). That puts its top edge exactly 5dp down. The 5 is a bare literal. Other values in the same block, such as 16 and 68, are bare too. The vertical margin is the one that has to agree with other layout code, probably the sticky-head positioning elsewhere. If someone tunes one copy of the number, the header jumps when switching between states.

I'll replace the literal with a named constant, PORTRAIT_STICKYHEAD_MARGINTOP, still converted through getPixelFromDip so density handling stays the same. Since the subtraction of getTop() stays, the offset remains absolute rather than cumulative. The constant's value has to match the current 5dp unless a deliberate adjustment is intended. The other files that hard-code this margin need a look so they share the constant. A check should confirm the header's top ends at the same pixel position as before on a few densities.